The pull-to-refresh gesture helpers, which pull a list down from its top or up from its bottom, are private to the booking screen tests. Other screen tests that need to simulate the same finger pull cannot reuse them. The gesture should be usable from any screen test.

Right now BookingTest has private static `pull(View, boolean)` and `touch(View, int, float, float)` helpers. `pull` scrolls the first child of the given ViewGroup either to 0 or to 100000. It then dispatches a down event, a move and an up event. The finger travels from y 10 to 410 when pulling down, and from 410 to 10 when pulling up. `touch` builds each MotionEvent with `SystemClock.uptimeMillis()`. Because both helpers are private, another test would have to copy them to get the same gesture. I would rather not have that duplication.

All the screen tests extend the abstract `Screens` base class, which already holds shared helpers such as the click-then-idle one. I'll move both methods there unchanged, make them public static, and bring the `SystemClock` and `MotionEvent` imports along. BookingTest loses its copies and its `SystemClock` import. It keeps `MotionEvent`, probably for other uses, and its calls resolve through inheritance. The existing pull assertions in BookingTest should behave exactly as before, which confirms the move didn't alter the gesture.